The null-or-empty string helper and the app-wide `AppContext`/`ToastUtils` are imported from different packages in different files. This file uses `textutil` and `app.coroutine2`, others use `text`, `strings` and more. Everything should resolve to one canonical location so imports are consistent and the build still compiles.

This file imports `isNullish` from `textutil` and takes `AppContext` and `ToastUtils` straight from `app.coroutine2`. Across the codebase the same helper arrives through `text`, `strings`, `textutil`, `textutils` and `stringext`, and `AppContext` through `base`, `appcore` and `app.coroutine2`. That scattering makes it unclear which one is real. It also breaks files once those declarations move. The canonical homes are `app.text.isNullish` and the `Globals` holder inside `app.coroutine2`, so I repoint the imports there. The call sites stay as they are because the simple names do not change. I prefer fixing the imports over leaving typealiases or re-exports in the old packages, since those would keep the split alive.

The other files that use these symbols need the same edit, including a few stray imports like `UserSession` and `LoggerProvider`. For this file the check is simply that it compiles. I still need to confirm that `isNullish` under `app.text` has the receiver and nullability this code expects, and that `Globals` exposes `AppContext` and `ToastUtils` as nested members and not as functions.